The ad banner repository still converts the campaign response through the old banner mapper object, but the banner mapping now lives as conversion functions on the response types themselves, and several response types and fields were renamed alongside it (the second banner class, the information class, and the cell's type field). The repository needs to follow that mapping so the data module builds again. Its behaviour must stay exactly as before: banners map the same way, and a missing campaign or a failed exposure, click or video-event log still raises the same error.

Right now `AdBannerRepositoryImpl` imports `AdBannerMapper` and, when fetching banners, maps `data?.campaign` through `AdBannerMapper.toEntity(it)`. If the campaign is null, it throws a `ResponseException` built from the response's code, errors and message. The mapping file has moved to extension functions on the `CampaignData` response classes, and `Banner2` and `Information` have been renamed. So the mapper call is probably what breaks the build, and the mapping itself is not what needs to change.

The smallest fix is to import the `toEntity` extension from the `ad.banner` package and call `it.toEntity()` inside the existing `let`. I could add a thin object that forwards to the extensions so callers keep the old form, but that only keeps a second entry point alive. The `?: throw ResponseException(...)` branch stays as it is, so a null campaign still fails the same way. One thing needs a look: the campaign's static type has to match one of the extensions, probably `Banner` to `AdBanner` or `BannerData` to `AdBannerData`, and the repository's declared return type has to agree with whichever one resolves. I also need to check that no other caller in the project still uses `AdBannerMapper` or `Banner2`.

While I'm in the file, the three result checks (`checkExposureResult`, `checkClickResult`, `checkVideoEventResult`) spell out `Response<Long>` even though the data argument is null. I'll drop the explicit type argument and let it be inferred. I have to confirm that inference still resolves with a null payload. The success path and the values passed into the exception do not change.

A test should pin down three things: a campaign response maps to the same banner fields as before, a missing campaign throws `ResponseException` carrying the original code and message, and a non-success log code throws while a success code returns true.